The VIP-event broadcast helper in com.evmerel.theme.utils is still reached through the name ResListHelper, while the project wants that utility known as ResListUtils. VipInformationCallbacks and every other VIP callback or account listener should refer to it by that name, so the build stays consistent.

Today VipInformationCallbacks imports com.evmerel.theme.utils.ResListHelper. In updateVipRelateInfo it marks the preview as cancelled, logs under the ResBasePreview tag, calls onResumeRefresh(false, false), and then calls ResListHelper.sendVipEventBus(). The utility class is being renamed to ResListUtils, so this reference and its import have to move to the new name. Otherwise the file no longer compiles.

This is a pure rename. I switch the import and the call site and leave the cancel flag, the log text and the refresh arguments exactly as they are. A temporary ResListHelper alias that forwards to ResListUtils would avoid touching every caller, but it would keep two names for one utility. I would rather update callers directly, in this file and in the other VIP callbacks and account listeners. I also need to check callers of the overload that takes a refresh type, such as REFRESH_TYPE_MEMBERSHIP_STATUS or eventBusFlag. A build with no remaining ResListHelper references is the main check. A test could also confirm that updateVipRelateInfo still posts the VIP event after the refresh.